The media library's compound query class is called MediaPropertyPredicate2. The name says nothing about what the class does, and it is easily confused with the single-property MediaPropertyPredicate. I want it renamed across the codebase to a clear name that reflects its role as a library query, with no change in behavior.

Today the stickers download task clears out sticker entities in three steps. It builds a single MediaPropertyPredicate that matches device id "sandbox_rts". It wraps that in a MediaPropertyPredicate2 constructed with 0, then passes the wrapper to library.deleteEntities. The wrapper works as a query object: it holds several predicates, takes setSorted, offers factories such as forPersistentId and forPersistentAndDevice, and is what queryEntities and deleteEntities accept. The "2" suffix hides all of that. Since I'm renaming the type to MediaLibraryQuery, the import and the declaration here have to change too, or this file stops compiling.

This is a pure rename, so I keep the constructor argument, addPredicate and the deleteEntities call exactly as they are. The same edit has to reach every other user: the build task that runs the matching query, the sandbox device, the audio options and preparer code, the database schema upgrade, ViewUtils, the story image fetcher, and the executor queue that compares task targets with equals. The test to pin down is simple: everything still compiles, and the stickers delete-then-rebuild flow still removes and finds the same "sandbox_rts" entities as before.